Building the voice pack index lists each pack directory with Files.list and never closes the stream. Every reload or rescan leaves directory handles open until garbage collection. On some platforms this locks the pack folders or exhausts file handles. The listing should release its handle once it is read.

Right now, once the pack's audio has been copied, VoicePackManager lists the copied directory with Files.list. The conditional expression picks List.of() when the directory is missing. Otherwise it filters regular files, keeps names ending in ".ogg" (case-insensitive), strips the extension, sorts them and collects. Files.list returns a Stream that holds an open directory handle, and collect() does not close it. So each pass over a pack directory leaks a handle. That matters because scanning probably happens on every reload and across several directories.

The simplest fix is to declare the result as List.of() first, then, only when the directory exists, open the stream in a try-with-resources and assign the collected result inside it. That keeps the pipeline and the missing-directory behaviour exactly as they are. Folding try-with-resources into the ternary isn't possible, so the assignment moves into a block. The Stream and Path imports need to be present. The existing files.isEmpty() continue check stays as it is. A test should check that the names come out identical for mixed-case .ogg files and for a missing directory.